When a content URI resolves to a cursor that has no rows, or to a row whose DATA column is null, getRealPathFromURI in PresenterUploadObserve misbehaves during upload file checks. It should return "" in these cases, just as it already does for a null cursor, so that such URIs are skipped instead of breaking the check.

Right now getRealPathFromURI queries the resolver with a projection and returns "" only when the cursor itself is null. After that it calls moveToFirst without checking the result and reads the DATA column with getString. If the cursor is empty, that read happens with no current row and probably throws. If the row exists but the stored path is null, the method returns null, though its comment promises "" only for a missing cursor. Callers likely compare or build File objects from the result, so a null leaks through the file checks.

I'll use the boolean that moveToFirst returns and bail out with "" when it's false. I'll also map a null getString result to "". That keeps a single sentinel value rather than making callers handle both null and an exception. The finally block still closes the cursor on every early return. The doc comment needs updating to list the row and path cases. Tests should cover a null cursor, an empty cursor and a null DATA value, each returning "", plus a normal path coming back unchanged.